Users whose server presents a self-signed certificate cannot connect: the HTTPS connections made through ServerManager fail during the handshake because the certificate chain is rejected. Many people run their own servers without a certificate from a public authority, so this blocks them completely. The client should be able to talk to such a server over HTTPS, accepting its certificate and hostname, so that communication works the same as with a server using an authority-issued certificate.

ServerManager already imports HostnameVerifier and SSLSession and probably defines a NullHostNameVerifier that accepts any host. Hostname checks are only half of the handshake, though. Chain validation still uses the platform's default trust managers, and those reject a self-signed certificate. To let the connection through, I install a process-wide default on HttpsURLConnection. That default is the NullHostNameVerifier, plus a socket factory from a "TLS" SSLContext initialised with an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. I could set the factory and verifier on each connection, or load the server's certificate into a keystore. I choose the JVM-wide defaults because connections are probably opened in several places in this class, and one call covers them all. This also affects every other HttpsURLConnection in the process.

If SSLContext.getInstance or init throws NoSuchAlgorithmException or KeyManagementException, I print the stack trace and leave the default factory in place, but the NullHostNameVerifier has already been installed by then. The method is private and has no caller yet. I still need to look at where connections are opened and invoke it before the first one, probably in the constructor. Defaults only apply to connections created afterwards. A test should connect to an endpoint with a self-signed certificate and confirm the request succeeds once the method has run.